In the login flow of LoginViewModel, the result of the login call is held in a one-letter variable, `r`. That name says nothing about what the value is. The rest of the handler reads it for the error flag, the error message and the data, so the terse name makes the code harder to follow. The variable should get a descriptive name, and behaviour must not change.

Right now the result of `apiService.login(loginRequest)` is stored in `r`. The `when` switches on `r.error`. The failure branch posts `UIState.LoginFailed` with `r.error_message ?: ""` and `r.data`. The success branch reads `r.data` twice: once to find `app_config` and set up the home image inside the try block, and once through `r.data!!` to build the `loginResponse` that gets saved and posted. A reader who meets `r` that deep in the block has to scroll back to learn what it holds. I'm renaming it to `response`, which matches the naming of `loginRequest` and `loginResponse`.

This is a rename only. It keeps the null-coalescing on the message, the not-null assertion on data, and the order of saving the login before posting success. Every use sits inside this coroutine block, so nothing outside the file depends on the name. The lambda parameter `res` and the outer `loginResponse` don't clash with `response`. Since behaviour is unchanged, the existing login tests should still pass as they are. Any test should only confirm that both the failed and the successful paths post the same states as before.